Image loading and pay-tip formatting helpers are called as free functions that take the target as their first argument, such as load(view, ...) and payTips(obj, ...). This reads awkwardly next to Kotlin idioms. Call sites across the component holders should read as calls on the target, like headerImageView.load(...), with the same behavior as today.

In Component28Holder the header image is set through a top-level load helper. When the user is logged out it gets the new_user_logo_login drawable. When the user is logged in, the avatar has text and SDK is 21 or higher, it gets the avatar URL with that drawable as the placeholder. The other holders follow the same pattern, for example Component26Holder passing the banner ImageView plus url, 0, the default drawable and a listener, and payTips taking the JSONObject first. The helpers are probably being turned into extension functions with the target as receiver. If so, every call site has to move to receiver syntax, or it stops compiling once the old signatures go away.

Here only the call form changes. The logged-out em dashes, the null check on the drawable, and the SDK gate stay as they are. The helper definitions and any other callers in files not yet visited still need a look, including whether the overloads resolve to the same receiver types. A test should check that logged-out and logged-in rendering still loads the same drawable or avatar into headerImageView.